The Apsara player fragment's error handling lives only in an anonymous lambda passed to setOnErrorListener. The shared ListenerAdapter, whose onError case forwards to the fragment, expects to call the handler as an instance method that takes a non-null ErrorInfo. Because no such member exists, that path does not line up with the fragment and does not compile. Errors should behave the same whichever path delivers them. That means logging, refreshing an expired play auth and preparing again, and reporting through trackLVRecordedEventError. Playback recovery and analytics must not depend on how the error arrives.

Right now the error logic is a lambda inside the player setup block in ApsaraMediaPlayerFragment. It logs the code and message through LogHub.verbose. If the message contains "InvalidAuthInfo.ExpireTime" and the fragment is added, it launches in viewLifecycleOwner's lifecycleScope with launchWhenStarted. It collects fetchVideoInfo(args.id), and on Status.SUCCESS with non-null data it calls setVideoSource, setVidDataSource and prepare. In every case it then calls trackLVRecordedEventError with the message and the code value. Nothing outside that lambda can reach this logic. Meanwhile, ListenerAdapter's onError now calls fragment.onPlayerError(p0!!), so the fragment needs a public member with that name that takes a non-null ErrorInfo.

I'll move the lambda body unchanged into a public method, onPlayerError(info: ErrorInfo), and set the listener to `{ info -> onPlayerError(info) }`. A static or companion helper that takes the fragment as an argument isn't worth it. The body uses isAdded, viewLifecycleOwner, recordedEventViewModel, args, aliPlayer and setVideoSource, all of which belong to the instance, so an instance method is the natural shape. Keeping the behaviour identical matters: the auth refresh is guarded by isAdded, and the error is still tracked whether or not a refresh happens. The method signature needs the com.aliyun.player.bean.ErrorInfo import.

Edge cases: the adapter force-unwraps p0, so a null ErrorInfo from the SDK would throw there, not inside the fragment. That decision belongs to the adapter. If the fragment isn't added, the refresh is skipped and only logging and tracking happen, same as today. Each expiry error starts a new collector under launchWhenStarted, so repeated expiries can probably stack up refreshes. That is existing behaviour and I'm not changing it here. The ListenerAdapter edits in the same batch, onPlaybackCompleted and hostSpanSize, and the Brightcove LogHub/screenSize renames belong to the same reconciliation. I still need to check that those members exist under those names.

A test should deliver an ErrorInfo whose msg contains "InvalidAuthInfo.ExpireTime" both through the listener and through ListenerAdapter.onError. It should check that trackLVRecordedEventError is called once with the message and code. With a successful fetch, it should also check that setVidDataSource and prepare are called. A message without that text should only be tracked and should not trigger a refetch.